The plugin base class and the player controller are littered with divider comments such as "---- the chain ----", "---- screen mode ----" and "---- hooks: each plugin overrides the ones it uses ----". They split the classes into informal sections that no longer match how members are actually grouped. They add noise and give reviewers a structure that the code does not enforce. I want these section-banner comments gone from both classes, leaving the real code and its doc comments untouched, so the files read plainly and there is nothing to keep in sync.

AbstractPlayerPlugin currently carries a row of banner comments in the form "// ---- name ----". They open its groups of members: the chain, what the chain shares, screen mode, the player, controls, events, what the host and the player hand on, the hooks, and the control layer with danmaku. PlayerController3 has the same kind of banners for opening the media, playing, background, the core and the view. They have no effect on behaviour. They are only labels, and some are already loose. The last banner in the plugin class sits directly after the closing brace of dispatchTouch with no blank line, and it introduces fields like currentLayer and danmakuHidden that sit far from the other state fields. Keeping the labels means keeping them accurate every time a member moves, and they already drift.

I could rewrite the banners to match the current grouping, or reorder members to fit the labels. Either option is churn for no behavioural gain. Dropping them is simpler, and the Javadoc-style comments that explain intent stay, such as "Joins a plugin to this root's chain." and "The host was created: each plugin hears it under the name it uses." When I delete each banner, I also remove the blank line that went with it, so each former section boundary is left with a single blank line between members. At the spot after dispatchTouch, the existing blank line before currentLayer is enough.

Nothing calls or depends on comments, so no other code needs to change, and there is nothing new for a test to pin down. A plain build is the check that matters: an accidental deletion of a neighbouring line would show up there. The existing tests should still pass unchanged, which confirms that only whitespace and comments moved.